The book detail content binding hangs under the wrong base class. It also lacks its own invalidate-all, set-variable and field-change handling. Other bindings get the same overrides in this pass. It should sit with the item-style bindings and manage its own dirty flag and rebinding, so each layout's binding behaves consistently and compiles against its intended parent.

BookDetailContentBinding currently extends DetailBindingBase. A comment on its view-id map says view slots run from 1 to 6 with an array length of 7. The class only clears mDirtyFlags under its own monitor. It does not override invalidateAll, setVariable or onFieldChange. It probably relied on a base class for those. That base no longer fits: BookDetailInfoBinding is moving onto DetailBindingBase, so this content binding belongs under ItemBindingBase instead.

I am re-parenting it and adding three final overrides. The first is invalidateAll, which sets mDirtyFlags to 1L inside synchronized(this) and then calls requestRebind. The second is setVariable, which returns false because the layout takes no variables. The third is onFieldChange, which also returns false. This keeps it the same shape as HeaderBindingImpl, MainContentBinding and the others. Whether ItemBindingBase's constructor still matches the super call needs a look. A test should check that invalidateAll makes hasPendingBindings report true until the next bind.